The fragment that shows the product tree builds an error message from the app messages in a Meta response, and it does so with a redundant explicit cast to the app-message type. The loop should read the short descriptions directly from the typed list, without the cast or its import.

When the fragment handles a failed response, it parses it with Gson into Meta. It then loops over data.getAppMessages() and appends each entry's getShortDesc() plus a newline to textMsg. Each element is cast to AppMessage before the call. If getAppMessages() is declared with a generic element type, and it probably is, that cast adds nothing. It is also the only reason the AppMessage import is there. I should check the Meta declaration first: if the list were raw, dropping the cast would stop the code compiling.

I'll call getShortDesc() directly on the element and delete the unused import. The loop, the "\n" separator and the size checks that follow keep the same behaviour. The loop already dereferences data before the data != null check, so a null response fails exactly as it does now. Nothing at runtime should change. The thing to confirm is that the fragment still compiles and builds the same concatenated message.